The drop-down notice ignores what its builder is given. The message, text colour and background colour set on the builder never reach the inflated layout, so the hourly red-packet banner shows the wrong look. The notice should display them as configured.

DropDownWarning inflates dialog_notify through DataBindingUtil and adds the root view. The builder fields message, textColor and backgroundColor are stored, but nothing in that setup pushes them into binding.messageText, binding.confirmText or binding.dialogLayout. So the layout's defaults win. That is probably why the red-packet banner's text does not come out white. The fix is to apply them right after inflation: set the message text, give both text views the text colour, and give the panel the background colour. Doing it in code beats binding variables in the XML, because the values already live as plain fields and this keeps the layout untouched.

The existing BaseActivityTest already waits for the banner and checks confirmText and the message suffix. I'll add an assertion that messageText's current text colour is Color.WHITE. I'm assuming that is what the red-packet notice passes as its text colour, and I still need to confirm that in the builder call.